The native repository version manager class is cluttered with casts that do nothing: values are cast to the type they already have, such as results of getVersionInfo, attribute values, container directories and lock infos. The compiler flags each one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned out so the class compiles without those warnings. Runtime behaviour must stay exactly the same, and any cast that actually narrows a type must remain.

The class repeats one pattern many times. It casts an expression to the type that expression already has. Every call of the form (NdNativeRepositoryVersionInfo)getVersionInfo(...) is flagged as unnecessary, so getVersionInfo must already be declared to return NdNativeRepositoryVersionInfo. The same holds for the (String) casts on getAttbValue() and createVersionId(), and for the (NdRepositoryDirectory) casts on getContainerDirectory(). The flagged cases also include casting lockInfo back to NdRepositoryEntryLockInfo right after declaring it as that type, and casting vrWorkspace to NdWorkspace when the constructor parameter is already declared as NdWorkspace.

These casts are noise rather than a bug. A cast to an expression's own static type produces no runtime check, so removing one cannot change what the code does. They still cost something. They trigger unnecessary-cast warnings that hide the warnings that matter. They also suggest a reader should expect some other type, which is misleading when checking what getVersionInfo or lookupRepositoryEntry really return.

I could suppress the warning for the whole class, but that would hide future real problems and leave the clutter in place. I could also change method return types so more casts disappear, but that touches other classes and goes beyond cleanup. So I only delete the casts that the compiler reports as redundant and leave every signature alone.

The hard part is telling redundant casts from real ones, and some sit next to each other. In the constructor, (NdWorkspaceConnection) on getRepositoryConnection() is a real narrowing and stays; only the inner (NdWorkspace) goes. In the version-info lookup, (NdRepository)((NdWorkspace)workspace).getPhysicalRepositoryEntry() in the instanceof branch must stay, because that branch narrows workspace. The else branch's (NdRepository)workspace is flagged, so workspace is presumably already declared as NdRepository there. Casts such as (NdRepositoryDirectory)vrEntry after an instanceof check, (NdRepositoryDirectory)NdRepositorySupport.lookupEntry(...), and the (String) on belongingEntries.nextElement() are real downcasts and remain. I also need to check overload resolution wherever a cast argument is dropped, for example addRepositoryDirectory(workspaceDir, attrs) and resultEntries.addElement(...). If the argument's declared type already matches the cast, the same overload is chosen. That is true whenever the compiler calls the cast redundant, but I still re-read each one.

No other file has to change. Every edit is local to this class and leaves method signatures, return types and exception behaviour untouched. The nulls checked later, for example when versionInfo is null, flow through exactly as before, because casting null to its own type was already a no-op.

A test cannot observe this cleanup directly, since nothing observable changes. What should hold is that the class compiles cleanly with no new errors and no remaining unnecessary-cast warnings. The existing version manager tests for check-in, lock info listing, history and status should pass unchanged. If any test breaks, it means I removed a cast that was not actually redundant, and that cast needs to go back.